Three bugs make coverage maps look wrong. When downlink values are extrapolated into an empty cell, the up-left direction samples the wrong neighbours. A direction with no defined case still contributes values to the average. Signals weaker than -110 dB are coloured with green rising again instead of staying full red. Each direction should use its own diagonal neighbours, undefined directions should add nothing, and very weak signals should stay red.

In extrapolateForeignDL I loop over directions. For each one I pick the two nearest cells along that line, look up the matching ARFCN with ListBTS.getARFCN, and pass both to insertForeignBTS. The UPLEFT case reads map[x][y + 1] and map[x][y + 2]. That is a straight vertical line, not a diagonal, so it probably repeats the samples of another direction and skews the average. For up-left I step one and two cells diagonally: map[x + 1][y - 1] and map[x + 2][y - 2]. I still need to check that this sign convention matches the other diagonal cases and the bounds checks around the loop. The default branch currently breaks out of the switch and falls through to insertForeignBTS, which then uses whatever bts1 and bts2 hold, probably values left over from an earlier direction. Changing it to continue skips those directions. I update the doc comment to say so.

In getColordB, at -75 and below, green is Math.abs(7*(-110-strength)). Below -110 the absolute value makes green climb again, so -120 gives 70. Math.max(0, 7*(110+strength)) keeps the same values from -75 down to -110 (-90 still gives 140) and clamps to 0 beyond that. Tests should check that -90 gives green 140, -110 gives 0, something like -130 gives 0, and that up-left extrapolation reads the diagonal cells.